The activity and its fragments are built on support-library base classes and are reached through unclear accessors such as c().a(...), a() and d().a(...). They should move to the platform Activity, Fragment and FragmentManager APIs so the code reads plainly and drops that dependency. The tests must keep working after the move.

Today MainScreenTest looks up the controller fragment with activity.c().a(R.id.fragment). It does this in start() and again after controller.recreate(). That call only makes sense while USBControllerActivity extends the support base class android.support.v7.a.s. Once the activity extends android.app.Activity and USBControllerFragment extends android.app.Fragment, c() no longer returns a fragment manager, so both lookups have to become getFragmentManager().findFragmentById(R.id.fragment). The production code needs the same conversion. runCpu and refreshFragment find the fragment by id. The retained fragment is looked up and added through a transaction under the "USBControllerRetainInstanceFragment" tag. The toolbar is installed with setActionBar using android.widget.Toolbar. SingleFragmentActivity and the fragment's a() calls, which become getActivity(), change the same way.

Mixing the two kinds of manager is not possible. The support manager cannot see a platform fragment, and findFragmentById would return null, so the cast in the test would lead to failures further on. The recreate path matters most. After recreation the test must get the new fragment from the new activity's manager, and that does not depend on the retained fragment still being found by its tag. Other tests probably use the same old accessors and need a look as well.